The settings page's update check is written against types and methods with unclear names: the call and response types, a response method and field both called b, and a serializer class with a method l. Other callbacks are moving to the standard Retrofit and Gson API, and this one should follow so it compiles and runs against them. The page must keep its current behaviour: the same toasts, and the same broadcast of the update setting.

Right now the callback overrides a(d, g0). It treats response.b() as the success check and reads the parsed body from the field response.b. It then walks nested checks: a non-null state, state true, and a non-null setting. On that path it broadcasts an Intent with action "myrec" whose extra "myJson" holds the setting, serialized through new k_2().l(...). State false or a null setting gives the "about update" toast. A failed response, a null body or a null state gives the check-update error toast. UI work happens only while settingPage.isVisible().

The callback base, ApiCallback, is probably now written against retrofit2.Call and retrofit2.Response, since the about-us callback already overrides onResponse. So this class has to override onResponse(Call, Response) too. Otherwise it stops overriding anything, and its @Override annotation would then fail to compile. I'll map b() to isSuccessful(), the b field to body(), and k_2().l to new Gson().toJson.

I'm keeping the nested null checks exactly as they are rather than folding them into one combined condition, as the ticket callback does. The branches lead to two different toasts, and merging them risks changing which toast shows. Calling body() several times is fine, because it returns the same parsed object each time. The action string and extra key must not change, since receivers rely on them.

A test should pin down three things. A successful response with state true and a setting broadcasts "myrec" with Gson JSON of that setting. State false shows the about-update toast. A failed response shows the error toast, and only while the page is visible.